Saving a news item with a long press on the source screen fails when that item has never been stored in the database: only its in-memory entry exists, so the content is never kept. Saving should work for any item the source screen lists.

In the save task inside AsyncDBTask, doInBackground looks the entry up with DataBaseHandler.getInstance().getFeed(id) and then downloads the content by id. The source screen, though, can list items that exist only in memory and have not been written to the database. In that case getFeed returns null, and the rest of the task has no entry to work with, so the item never ends up saved. The app object already holds these entries, so when the database lookup returns null I fall back to CamerBroker's in-memory feed via getAppContext(). I keep the database as the first choice so stored entries behave as before. A failed download still writes nothing, so the item stays unsaved.

The test should open the "Mutations" source directly, without the main screen, so that article 6 exists only in memory. It long-presses row 2 and checks that getFeed(6) is saved with the downloaded article. It also checks that the database then holds exactly one feed, so nothing else is stored along with it.